The pet activity bar chart's value formatting depends on the shared timeline duration helper, but the timeline utilities file is not part of the build yet, so this code cannot compile against it. Durations in seconds should still appear in the largest units that fit (seconds, minutes and seconds, hours and minutes, days and hours), matching the timeline helper's behaviour, so the chart can build and show readable durations now.

Right now `formatValue` rounds the seconds value with `roundToLong()` and passes it to `TimelineUtils.durationOf`, then branches on the result type (`SecondsDuration`, `Minute`, `MinSec` and the rest) to pick a string resource. Because `TimelineUtils` is still outside the build, that call has nothing to resolve against. Pulling the whole timeline file into the build would probably drag in more than this screen needs, so I'll write a small private `durationOf` in this file that returns the same `Duration2` shapes. A note on it says to switch back to `TimelineUtils.durationOf` once that file is compiled in. I still need to check that `Duration2` and its subtypes are reachable from here without that file.

The conversion clamps negative input to zero. Anything under 60 seconds becomes `SecondsDuration`. Under 60 minutes it gives `Minute` when there are no leftover seconds, otherwise `MinSec`. Under 24 hours it gives `Hour` or `HourMin`, and from there on `DayOfMonth` or `DayHour`. At the hour and day levels, the smaller leftovers are dropped rather than rounded, so 3661 seconds becomes one hour and one minute. The existing `when` must handle every one of these types, so I'll make sure its hidden branches cover `Hour`, `HourMin`, `DayOfMonth` and `DayHour`. Tests should pin the boundaries at 59 and 60, 3599 and 3600, and 86399 and 86400, plus exact multiples, a negative value, and 89.6 rounding to one minute thirty seconds.